The swipe gesture handlers for the home pages and for open folder pages are typed against cryptic names: the pointer scope is `o72` and the event pass is `bl1`. That makes them hard to read and hard to connect to the rest of the pointer-input code. These handlers, and the places that build or test them, should use the readable names `AwaitPointerEventScope` and `EventPass`. Swipe behaviour must stay exactly the same.

Today `HomeSwipe` and `FolderSwipe` implement `suspend (o72) -> Unit`. Each `invoke` calls `scope.awaitFirstDown(false, bl1.Main)`. The shared `o72.swipePages` extension turns a page once the drag goes past a quarter of the width, and it stops the offset at the first and last page. None of that logic is wrong. The only problem is that `o72` and `bl1` are unclear names. `o72` plainly acts as the await-pointer-event scope: it has `awaitFirstDown`, `awaitSlop` and `getSize`. `bl1` supplies the event pass values `Main` and `Initial`. I want the readable names here and at every use site, so the gesture code reads like ordinary pointer-input code.

I'm renaming the types rather than adding typealiases. Aliases would leave two names for the same thing, and readers would still run into `o72` in other files. The rename has to reach every reference at once or nothing compiles. That includes the `brightnessDrag` lambda in `SystemPanelEffects`, `FrameLoopCoroutine`'s casts and its `q82.a` call with `EventPass.Initial`, and `FolderPagesContent`'s Java call to `AwaitPointerEventScope.Element.on`. It also includes `LayoutNodesTest`, where the nested `Element` class and companion names such as `PackedOffset` move along with it. Other leftover references in files I haven't touched yet still need a search.

No behaviour should change. Every call passes the same arguments, the `Main` pass stays `Main`, and `down.id`, `awaitSlop` and the `getSize() shr 32` width all stay as they are. The existing `LayoutNodesTest` cases already cover this: the tap offsets in the padding test and the long-press detector. They should still pass unchanged apart from the names. Any swipe-paging test that exists should keep asserting the quarter-width threshold and the clamping at the edges.